The colour-ticket list screen fails to build. It still imports the old support-library leanback VerticalGridView, and it calls animation and bitmap helpers under names the shared utilities no longer offer. The screen should compile against AndroidX and the current utility names, with the focus-slide animation and background image behaving as they do now.

MyColorActivity imports VerticalGridView from android.support.v17.leanback. It slides its focus indicator with AnimUtils.startTranslate, using lastX and targetX, and sets the root background from BitmapUtils.readBitmap on R.mipmap.live_detail_bg. The project is moving to AndroidX, and sibling screens are already switching to androidx.leanback and androidx.recyclerview. The shared utilities now expose decodeResource as the bitmap loader, and ColorDetailActivity, FootBallLotteryActivity and MyAccountActivity already call it. So this file stops compiling unless it follows. The animation helper is probably named translate now, with the same four coordinates plus the view. That needs a check against AnimUtils before I rely on it.

I only rename things here. The focus logic stays as it is: lastX falls back to targetX when no view is focused, then lastX and focusedView are updated. An adapter or compatibility wrapper would keep two names alive for nothing. Other activities still need the same migration, and the build must be configured for AndroidX. To test, I compile, then check that the background shows and the focus frame slides between items as before.